The network error types in the payment networking layer have inconsistent names. NetworkTimeoutError and NetworkException do not say clearly what failed. The timeout and no-connection errors should be named TimeoutError and NoConnectionError, so callers and the retry policy can tell failures apart by name.

DefaultRetryPolicy.onRequestFailed only lets a request continue if the RequestError is an instance of NetworkTimeoutError. Every other error is rethrown at once. RequestTask wraps SocketTimeoutException-style and ConnectTimeoutException failures in that type. When there is no response at all, it throws NetworkException. The error classes are being renamed to TimeoutError and NoConnectionError, and the policy's import and instanceof check have to follow. If they don't, the class won't compile. Worse, a stale reference to an old type could silently stop timeouts from being retried.

I'm keeping the logic the same: only timeouts are retryable. Unknown hosts and refused connections still arrive as NetworkError and are still rethrown here. Any other uses of the old names across the project still need a look, since other files change too. A test should confirm that a TimeoutError passes through onRequestFailed without being rethrown, and that a NetworkError or NoConnectionError is rethrown unchanged.